Several GameScene fields have names that misstate their purpose. hitCount really holds the mission-preview scroll offset. The banner fields actually delay the nearby-enemy alert after a shot, and the hint fields delay the alarm after the bomb. Rename these so the code reads truthfully, with no change in behaviour.

In GameScreen, the state-1 preview screen computes its vertical offset as 30 minus GameScene.hitCount. GameScene sets that value to 80 just before checkSelectionNav, so it is a preview scroll position and has nothing to do with hits. The field is being renamed to previewScroll, and this read has to follow. The other renames are noise/alarmDelay in place of banner/hint. They touch only GameScene, because neither pair appears in this file. I am also tidying indexFor: subtracting 0L from time does nothing, so remaining can just be time.

This is a pure rename and cleanup, so behaviour has to stay exactly the same. The preview still draws at 30 minus the scroll value. indexFor still reduces remaining modulo divisor times (offsetTable.length - 1) when it exceeds that bound. The remaining references to hitCount elsewhere in the project still need a search so the build compiles. A test should check that the preview offset and the indexFor results for several times come out the same as before.